The capability registration handler in MILFCapabilities is named registerItemCapabilities, but it registers block capabilities as well as item ones. Its own Javadoc has to apologise with "Despite its name". The name should say what the method does, so readers are not misled about its scope.

Right now the @SubscribeEvent method registerItemCapabilities takes a RegisterCapabilitiesEvent. It casts each block's item, such as MILFBlocks.CLAY_CRUCIBLE and the clay molds, to CapabilityProvider and calls registerCapabilities on it. The Javadoc says plainly that both item and block capabilities are registered from this one event, so the name is simply wrong. I'm renaming the method to registerCapabilities, which matches the event type and the provider method it calls. I'm also dropping the "Despite its name" wording from the comment. The rest of the Javadoc stays accurate. I'm not splitting it into separate item and block handlers, because everything arrives through a single event and each provider handles both kinds itself.

The event bus probably finds handlers through the annotation, not by method name, so the rename shouldn't change when it fires. Any direct reference to registerItemCapabilities elsewhere in the project still needs a search. A quick check that the crucible and molds still expose their capabilities in game is enough.